Several test classes start their Javadoc comments with tracker-style tags such as "J042:", "J043:" and "Issue 63:". These tags mean nothing to someone reading the test and will go stale. Each comment should instead describe only the behaviour it checks, in plain words, so the tests document themselves.

In InducedSurchargeRulePanelTest, three comments open with a reference tag before the sentence about what is tested. These are the ESRD curves test, the induced surcharge function test, and esrdCurveInsertedKeepsTheReleasesUnderTheirCurves. The rest of each comment already says the behaviour, for example 60 cfs at 60 ft with no inflow, or 30 cfs at 60 ft. So the tag adds nothing a reader can act on. I could turn the tags into @see lines or a separate annotation, but that still ties the test to identifiers the code cannot explain. Dropping them is simpler.

The fix is to remove the prefix and capitalise the first word where the sentence now starts there, as with "The induced surcharge function" and "A curve value". The same pattern appears in IndependentVariableDialogTest, ControlRulePanelsTest, ObservedStationSetDialogTest, OperationsEditorTest and probably other test files, so I should search the tests for the remaining "J0" and "Issue" prefixes. Only comments change. Test names and bodies stay as they are, so there is no new behaviour to test, and the existing tests should still pass.